The period-overdue check still uses the old value-provider base class, unlike its sibling use cases. It also relies on a date helper from the calendar drawing package. It should follow the shared use-case base and use plain date comparisons. Results must stay the same.

`IsPeriodOverdueUseCase` currently extends `ValueProvider<Boolean>`. To compare dates it imports `isAfterDay` from `app.calendar.draw`. That ties a domain use case to UI drawing code for something `LocalDate` already does. `lastPeriodEndDate` is already a `LocalDate` from `toLocalDate()`, so `isAfter(today)` is a day comparison on its own. I'm dropping the helper rather than moving it, because nothing needed its extra semantics here. `GetCurrentCycleUseCase` is moving to `ContextHolder`, so I'm doing the same here to keep the use cases consistent. `runAsync()` keeps its signature. I still need to check that callers and DI bindings of the old base work with the new one.

The behaviour should be identical. No entry returns true. An entry without `finishedAt` returns false. An end date after today returns false. Only more than 14 days since the end gives true.

Tests should pin down the edges:
- an end date of today gives false
- an end date exactly 14 days ago gives false
- an end date 15 days ago gives true
- a future end date gives false
- an open period gives false
- an empty repository gives true